Several test helpers each build the app database themselves: they find the file under app_flutter, read the shipped schema resource, strip comments, split it and run each statement. The TodayHome test helper is one of them. These copies can drift from each other and from how the app makes its database. Test setup should get the database from the one shared place the app uses, so every test starts from the same state.

In its init block, TodayHome opens or creates singularity.sqlite.db under the data directory's app_flutter folder. It then reads singularity_schema.sql from the classloader, strips lines starting with "--", splits on semicolon-newline and runs each non-blank statement. After writing the shared preferences it calls app.tasks.AppDatabase.forgetLocale(). PlansWidgetTest, StartApp and OldWidgetData repeat the same file location and schema parsing. The reason is that no single entry point builds the database. The cure is AppDatabase.create(context), which should return an open database. I expect it to make the directory, apply the schema and reset the cached locale, which is why the separate forgetLocale call can go; I still need to confirm that.

After that, the java.io.File import in TodayHome is unused. OldWidgetData still opens an existing file directly and only uses create when the file is missing. A test should confirm that the fresh database has the schema tables and that locale state from a previous test does not leak into the next one.